Our Compose screens type their two-argument composable callbacks as an unclear local interface, O3.p_2, with a method called i. That covers the restart lambdas handed to updateScope and the composite-key-hash setters from the node companion. It doesn't match what the Compose runtime and the Kotlin standard library expect. These callbacks should use the standard Kotlin two-argument function type, so they interoperate with the runtime and are readable.

In HexViewScreen, setCompositeKeyHash comes from nodeCompanion.b() and is stored in a local typed O3.p_2. The restart callback passed to scopeUpdateScope.updateScope is an anonymous O3.p_2. Its generic entry point, i(Object, Object), casts its arguments, forwards them to the typed invoke(Composer, int), and returns kotlin.Unit.INSTANCE. The Compose runtime calls a Function2 through invoke. An object whose bridge method is named i doesn't fit that contract, so the type should become kotlin.jvm.functions.Function2 and the bridge should be renamed to invoke(Object, Object). The typed invoke overload keeps the same body: it calls HexViewScreen with filePath and updateChangedFlags(changed | 1).

The same interface appears in AppBarMenuKt, ComplainDialogs, FolderContentKt and FolderItemContent. They need the same swap: imports, the MenuRestart and Recompose classes, the trailingIcon parameter of AppDropdownMenuItem, and the iconContent local. Otherwise the types won't line up across call sites. I'll keep O3.q_2 as it is for now. Whether anything else still implements or calls p_2.i needs a search before I drop it. A test should check that invalidating the scope recomposes HexViewScreen with the same filePath, and that the key-hash setter is still applied only on insertion or when the hash changes.